Many UI tests begin by walking through the same wallet-import steps, and each one spells out the whole sequence of taps, the "abandon … about" secret phrase and the final Import tap. When onboarding wording changes, every test has to be edited by hand. The tests should share one definition of this import flow.

Right now AboutTest builds its own list of steps. That list holds the three "I understand" taps, Continue, Multi-Coin Wallet, the typed Secret Phrase of eleven "abandon " plus "about", and Import, followed by the steps specific to this test. The same block appears in UpdateTest, SupportChatTest, ScanTest, ActivityTest and others, sometimes as a list and sometimes as a semicolon-joined string that gets split. I want one semicolon-separated string, IMPORT, on Start, the helper the tests already use for launch, step and texts. Each test then splits it and appends its own steps.

A string fits the tests that already use split(';') with no change to their shape. The list-based tests just concatenate after splitting. The catch is that no step inside IMPORT may contain a semicolon. The phrase has none, so splitting is safe. AboutTest keeps its "see:Get started", Close, Settings and About steps and its assertions exactly as they are. It should behave the same as before, only with the shared prefix.